The Glide call that loads a community contact avatar from a local file goes through unclear short names like `j(c_2.d)`, `r0(false)` and `k()`. Nobody can tell what caching or animation it asks for. The same call is wanted in readable public Glide API with identical behaviour.

In setContactAvatarInCommunity the avatar is loaded with Glide.with(avatarView).load(file), followed by `.j(c_2.d)`, `.apply(glideOptions)`, a signature built from ObjectKey of the path, `.r0(false)`, `.k()`, and finally into(avatarView). Nothing explains the three unnamed calls or the `c_2` constant. The sibling helpers for the space feed wallpaper and the main avatar use the same sequence, and I'm mapping them the same way there. So `j(c_2.d)` becomes diskCacheStrategy(DiskCacheStrategy.NONE), `r0(false)` becomes skipMemoryCache(false), and `k()` becomes dontAnimate(). The `i0.c_2` import goes and DiskCacheStrategy comes in.

The point is a rename, not a behaviour change. I'm keeping the order of calls, the apply of the caller's glideOptions, and the path-based signature. It matters that NONE is the right strategy here. The file is already local and the signature changes with the path, so a disk cache would only duplicate it. A test should check that the built request reports no disk caching, keeps memory caching, and skips the crossfade.